The delegate that shows incoming file messages in the chat list no longer fits the rest of the chat module. The layout it inflates, the shared helpers it calls for avatar, name and time, the file-size formatter, the loading state's progress source and the download and open actions have all changed elsewhere. The download, cancel and open taps, the progress display and its reset after loading ends all need to work again against the current layout and APIs. It should match the outgoing image delegate, which has already been moved over, so the chat screen builds and behaves the same for users.

Today createFileDelegate inflates MtsMoneyChatItemIncomingFileBinding. It passes root, avatar, name and time into bindIncomingMessage through an IncomingItemViews wrapper, and formats the size with ViewUtils.formatFileSize. For each state it drives binding.progressIndicator. Idle shows the download icon and sends LoadFile(item.content.fileId()). LoadingState shows the close icon, sends CancelFileLoading(item.content) and subscribes to state.progress. Empty shows the open icon and sends OpenFile(item.content.fileId()). The chat module around it has moved on, so this file has to follow.

The outgoing image delegate is the model here. It now inflates ChatProgressBinding, takes a (ChatView.Action) -> Unit handler, and calls the shared binding logic as an extension on a small model object, as in OutgoingItemModel(root, percentText).bindOutgoingMessage(...). I do the same for incoming files. I inflate ChatProgressMessageBinding and call IncomingItemModel(root, icon, textView, percentText).bindIncomingMessage with the same first/last-in-group, operator, date and bodyLayout arguments as before. I could keep a local wrapper or adapter, but that would leave two ways of binding message chrome. Using the same receiver-style call as the image delegate keeps the delegates consistent. The size formatter is now a top-level formatFileSize, so I call it directly with the same size and the two string resources. The background choice by firstInGroup, statusText and timeText stay as they are.

The progress view in the new binding is progressBar, not progressIndicator. It takes its value through a progress property, so the onNext handler assigns it instead of calling setProgress. The loading state's source is now stream, not progress. The download and open actions are built from item.content.content, not from a fileId() call. Cancel still takes item.content unchanged.

The completion hook is the part I want to get right. The chain calls an operator named k, and that name tells me nothing. The comment says it clears the stored subscription and resets the indicator. doFinally says exactly that, and it runs on completion, on error and on disposal. Disposal matters most here. The holder keeps progressSubscription so that binding a different item disposes the old stream, and with doFinally that disposal also clears the reference and sets the bar back to 0, so a recycled holder does not show stale progress. Because of observeOn(mainThread), both onNext and the finally block run on the main thread, which is what touching the view needs. I still need to check that the finally block clearing progressSubscription cannot wipe the reference to a newer subscription on the same holder. That would only be fine if the old one is disposed before the new one is stored.

Beyond this file, the wider rework has to land together. That means the new ChatProgressMessageBinding layout with icon, textView, percentText, progressBar, imageView, bodyLayout, statusText and timeText. It also means IncomingItemModel and its bindIncomingMessage extension, the top-level formatFileSize, the renamed stream on LoadingState, and the LoadFile and OpenFile actions accepting the content value. The presenter's switch to ChatView.Action intents and the view's action stream should line up with this, so I still need to check each call site.

A test should pin down each state. Idle hides the bar, sets the download icon and emits LoadFile(item.content.content) on tap. LoadingState shows the bar, sets the close icon, emits CancelFileLoading(item.content), and copies stream values into progressBar.progress. It should also check that completion or disposal resets the bar to 0 and clears progressSubscription. Empty hides the bar, sets the open icon and emits OpenFile(item.content.content).